The block classes that attach to a neighbouring block use inconsistent local variable names for the same idea. In PlumFlowersBlock, the support position is `attachedPos` in placement and `support` in the neighbour-change handler. In that handler, `support` is a position, yet the name reads like a state. Sibling blocks use `blockpos`, `flag` and `frontPos` for the same thing. The names should describe what they hold and match across methods and blocks, so readers can see that placement and survival apply the same rule. Behaviour must not change.

In PlumFlowersBlock, `m_5573_` and `m_6861_` both find the block behind the attached face with `m_121945_(face.m_122424_())`. They then accept it if `m_60783_` reports a sturdy face or if it is a LeavesBlock. The comments already say the two methods share this rule. The names differ, though. Placement uses `attachedPos` for the position and `support` for the state. The neighbour handler uses `support` for the position and `supportState` for the state. So the same word means a BlockState in one method and a BlockPos in the other. That is the confusion I want gone.

I'll standardise on `supportPos` and `supportState` in both methods and keep `canAttach` for the combined check. The same vocabulary goes into the related blocks. PlumPetalsBlock's `blockpos` and `flag` become `supportPos` and `canAttach`. AppleSnailsBlock's `frontPos` and `frontState` become `supportPos` and `supportState`. AppleSnails's waterlogging flag becomes `waterlogged`. I'm not adding a shared helper for the support check. That would change structure across classes with slightly different rules: AppleSnails has no leaves exception. A rename keeps the work purely cosmetic.

The edge to watch is that every use of the old names is updated, including the arguments passed to `m_60783_`. Otherwise the code won't compile, or a stale outer name gets used. Existing placement and survival behaviour tests should still pass as they are. A quick check should confirm that placing against leaves and breaking the support still behave the same.